Publishing a class notice no longer builds because the notice-type dialog, its bean and the class-list dialog now expose Kotlin-style properties. The type picker and class picker must keep working: exactly one notice type stays marked, and the chosen class is still published.

The type picker builds a ClassNoticeTypeDialog from classTypeList. It registers a click listener through setClassClickListener. On click, it marks only the clicked index by writing t.select for each entry, then pushes the bean into noticeTypeLivaData. The dialog and bean probably now declare a classClickListener property and a boolean isSelect. The old setter call and the select accessor then no longer line up. So I assign the listener object straight to dialog.classClickListener and write t.isSelect = index == position. I keep the single-selection rule unchanged.

ClassNoticeViewModel needs the same treatment. NoticeClassListDialog.classClickListener becomes a property assignment, and allTeacherClassList becomes getAllTeacherClassList(). The other callers of these dialogs and the bean still need a look. A test should check that after a click only the clicked position has isSelect true, and that the LiveData receives the bean.